The player controls content is still typed against app.youtube.PlayerState, while the player sheet, the player section and the library screen now pass around an app.youtube.PlayerStyle. As a result the types no longer line up. The controls should take the same player style type so the player UI compiles and works as one piece again.

PlayerControlsContent keeps a playerState field typed as app.youtube.PlayerState. That type appears in three places: the field, the constructor parameter, and the local copy taken in the composable body before the values are handed on. Its callers are moving to app.youtube.PlayerStyle. PlayerSection now holds its player as that type. The new player sheet content and LibraryScreen carry a PlayerStyle too. So PlayerSection can no longer construct the controls with what it has.

The simplest fix is to retype all three spots to PlayerStyle and keep the field name playerState. This leaves the constructor order unchanged, which matters because PlayerSection binds the controls by position; its comment notes it stores trackColor as the controls' durationMs. I am not renaming the field or converting between the two types, since nothing needs the old type here. I still need to check whether other users of the old PlayerState type need the same change. A compile of the player UI is the real test, plus a check that the controls still render with the style they are given.